The Facebook login screen has two gaps. When the post-login user request does not succeed, the activity never finishes, so the caller never gets a result. The login also ignores the permissions the activity is meant to ask Facebook for. Callers should always get a result, and login should request the intended permissions.

Inside the callback of the async request that runs after the session opens, FacebookLogin only acts in the success branch: it sets RESULT_OK with the data and calls finish(). When that condition fails, nothing happens. The activity stays on screen and the caller's onActivityResult never fires. The fix is an else branch that sets RESULT_CANCELED and finishes. Cancelled is the standard signal callers already handle, so it fits better than a new error result code. Tests should cover both paths: the success case still returns RESULT_OK with data, and the failure case returns RESULT_CANCELED and the activity finishes.

In openActiveSession, the Session.OpenRequest is built with a login behavior and a callback, but it never names any permissions. I will chain setPermissions with the activity's getPermissions(). That requires casting the Activity parameter to FacebookLogin. The cast is fine as long as every caller passes this activity, which I should check, because any other Activity would throw a ClassCastException. I also need to confirm that getPermissions() returns a usable list, or an empty one rather than null.